The photo upload on the database debug screen cannot work: the application never creates the OSS client it relies on, because the code carries no OSS endpoint or credentials. Pressing the upload button with a photo present should put the photo into the cloud store and report its network path. The endpoint and access key should come from string settings, so each build or environment can point at its own store without code edits.

Today AppContext declares a static OSS field, and its comment says nothing creates it because no endpoint credentials are held. onCreate sets mContext and initialises SqlUtil and Http. So oss stays null, and the upload on AfinalActivity probably fails or never gets as far as a request. I build the client in onCreate, right after Http.initHttp, as an OSSClient. Its endpoint comes from R.string.oss_endpoint, and its keys are read through OSSPlainTextAKSKCredentialProvider from oss_access_key_id and oss_access_key_secret. Keeping these as string resources means the values can differ per build, and the same setup applies in Robolectric. Those three strings have to exist in the resources, and that still needs a check.

The SDK's default behaviour needs care. It resolves hosts through Alibaba's own HTTPDNS, which won't resolve a private or test endpoint. So I pass a ClientConfiguration with setHttpDnsEnable(false), which leaves lookup to the system. I also set setIpWithHeader to the endpoint's host, taken with Uri.parse, so that when the SDK addresses by IP the Host header still carries the right name. I update the field comment to name the settings. The tests should show that a real JPEG at tempCamera.jpg is uploaded, that a toast reports a URL under the bucket path hgz/photo/test1/, and that the bytes the backend holds equal the file. When the photo is missing, the screen should show the "上传图片为空或路径有误" toast and upload nothing.